In the red packet screen's click handler, the toolbar-right branch names its local `Bundle` `bundle1`. The numbered suffix is unclear and doesn't match the naming used elsewhere. Rename it to `bundle` so the handler reads consistently, with no change in behaviour.

The click handler in MyRedPacketActivity checks the clicked view id. The shop branch builds a `shopBundle` and routes to "/shop/PropertyMallActivity". The `public_toolbar_right` branch builds `bundle1`, puts "WEB_TITLE" (the red packet rules title) and "URL_SEARCH", then routes to "/mine/WebActivity". The `1` suffix suggests another `bundle` was once in scope, but each branch declares its own local. A plain `bundle` in that branch therefore probably shadows nothing. I still need to check the earlier part of the method to confirm no `bundle` is already declared in an enclosing scope, or the code won't compile.

This is a pure rename, so the keys, values and route must stay exactly as they are. I'm not pulling the rules navigation into a helper, because that would go beyond the tidy-up. No other file refers to a method-local variable, so nothing else changes. The only worthwhile check is that tapping the toolbar-right button still opens WebActivity with the same title and URL extras.